The logging routine in Main2 appends timestamped messages to a log file. If any write fails, the file stream is never closed, which leaks a file handle on every failed log call. The log file should always be closed after each entry, whether the write succeeds or throws.

Right now the logging code opens a FileOutputStream on logFile in append mode. It then makes three write calls: the formatted timestamp from sdf and cal, then ": " plus the message, then "\r\n". Only after those does it call close(). If any write throws an IOException, control jumps past close() and the descriptor stays open until the stream is garbage collected. On a device that logs often while storage is failing, those leaked handles can add up.

I'll wrap the three writes in try and put close() in a finally block. A try-with-resources statement would be neater, but it needs Java 7 language support, and I probably can't count on that for this Android target. The enclosing handling of the exception probably still applies, but that needs a look. A test should force a write to fail and check that the stream still gets closed.